When saving the gift wall setting fails with a thrown exception rather than an error response, the caller hears nothing back: neither the success nor the failure callback runs. The UI can then stay stuck waiting. Any local exception should be reported as a failure so the screen can recover.

Right now saveSetting launches a coroutine and calls onSuccess or onFail depending on the repo result. Any Exception thrown along the way is caught, logged through Logger.error under "GiftWallVM", and dropped. The comment there even says neither callback is called. So a network or parsing failure leaves callers with no outcome, and any loading state they show probably never clears. The fix is to call onFail from that catch as well, with an ApiErrorInfo whose code is -1 to mark a local exception and whose message is e.message. I'll update the comment to match.

Catching Exception also catches CancellationException. If I only added onFail, cancelling the viewModelScope would report a failure and swallow the cancellation. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. e.message may be null, so I need to check that ApiErrorInfo accepts a nullable message. Tests should check that a thrown exception calls onFail with code -1 and the exception's message, and that cancellation calls neither callback.